The canvas has a method that just records which left and right soft-key labels are active, but its name reads like a cursor or position move. The two fields that save those labels while the exit dialog is open are named as if they held a row and a column. Anyone reading the screen setup, popup, or in-game key handling is misled about what these calls do. The method, the two fields, and every comment that mentions them should say plainly that they deal with soft keys. Behaviour must not change.

Today, `moveTo(int left, int right)` stores `left` in `leftSoftKey` and `right` in the static `GameCanvas.rightSoftKey`. It is called from many places. Screen setup uses it, for example (0, 2) on the profile and main menus, (0, 1) on most forms, (-1, 1) on info and help pages, and (3, 4) on screens 1 and 4. Popup rendering calls it every frame with `popupLeftKey` and `popupRightKey`. The game paint ends with `moveTo(leftButton, rightButton)` unless a popup is open. The in-match key handlers call it with (-1, -1) to clear the keys after a card is played or the turn ends. Nothing in it moves anything, so the name hides what the many call sites actually do.

Two related fields make this worse. `cursorRow` and `cursorCol` both start at -1. When the exit dialog opens they receive `leftSoftKey` and `rightSoftKey`. When a popupKind 2 or 10 dialog is cancelled with -2, they are passed back to `moveTo`. They have nothing to do with rows or columns; they are a saved pair of soft-key ids. Their javadoc even says "row and column", which contradicts the other comment on the same fields.

I am choosing a straight rename over other options. I will call the method `setSoftKeys` and the fields `savedLeftKey` and `savedRightKey`. One alternative is to keep `moveTo` and add a well-named wrapper, but that leaves two names for one operation and the misleading one would keep spreading. Another is to fix only the comments, but readers look at call sites, not javadoc. The field `leftSoftKey` and the static `rightSoftKey` already have good names, so the new names should match them. Because the method is public and final, I need to check two things. First, whether any class outside this one calls `moveTo`. Second, whether the superclass `GameScreen` declares a method with that signature that this one implements. If either is true, the rename has to be carried there too, or it would break the build or silently stop overriding.

Every comment that names the method or the fields has to change with them. That includes the javadoc on `popupLeftKey` and `popupRightKey`, and the note on `leftSoftKey` about screen 5 calling it with (0, 2) when both keys are -1. It also includes the paint javadocs that say the method may be called during a frame, the `leftButton` and `rightButton` description, and the inline notes in the registration screen and game paint. Wording such as "restores the cursor" should become "restores the soft keys". The Italian class comment and the unrelated logic stay as they are.

Some edge cases must survive exactly. The value -1 still means "no key", and the fields still start at -1, so a cancel before any dialog has saved keys still restores (-1, -1). Screen 5's paint path still calls the setter from inside paint when both keys are -1. The popup path still calls it every frame after drawing. The game paint still skips it when the background image is null, when the popup is open, or when an exception ends the frame early.

Since nothing should behave differently, the useful test is a regression check on soft-key state. After entering each screen, `leftSoftKey` and `rightSoftKey` should hold the same pairs as before. Opening the exit dialog and then cancelling with -2 should bring back the pair that was active before it opened. Accepting on the game-over notice with left key 3 should reset both keys to -1. A full project compile will confirm that no caller of the old name is left.